Submitting a referral code gives no loading feedback while the request is in flight. The UI stays on the previous state until the answer arrives and only flashes loading just before the result. Loading should appear immediately on submit and stay until the request answers.

Right now fetchReferralCode runs SubmitReferralCodeEffect on Dispatchers.IO and waits for it. Only then does it set state to ReferralCodeLoading, and right after that it sets Data or ReferralCodeErrorState. So loading is emitted after the work is already done. Collectors either never see it or see it for an instant before the final state. During a slow request the screen keeps showing whatever came before, such as ReferralCodeEmptyState. The fix is to move the ReferralCodeLoading update ahead of the withContext call and drop the late one. I'll also correct the comment so it no longer describes the old order.

A test should use a repository whose applyReferralCode never returns, via awaitCancellation. It gets the store into ReferralCodeEmptyState by refreshing, dispatches CreateReferralCode, and asserts the state becomes ReferralCodeLoading and stays there while there is no answer. The existing test that waits for Data should still pass unchanged.